Editing a student address can break in two ways. If the school returns no floors (or no buildings or rooms), the picker opens empty, and confirming it crashes the screen. If saving the address fails on the network, nothing tells the user, and the form just sits there. Confirming an empty picker should do nothing and leave the form usable. A failed save should tell the user to check their network. The same empty-picker problem exists on the screen that adds a new student address.

Each picker's onOptionsSelect in StudentAddressEditActivity takes options1 and indexes straight into the name list and the parallel id list (FloorList/FloorIDList, buildList/buildIDList, roomList). When the school floor list comes back as an empty array, the picker still opens, and confirming it passes an index the lists don't have, so get throws. The fix I want is for a selection with no matching entry to be a no-op, so I return early when options1 is at or past the name list's size. I'd rather not suppress the picker entirely, because the user would then get no feedback at all. StudentAddressActivity has the same building, floor and room pickers plus a school picker built the same way, so they get the same guard. The save callback currently only handles success. A JSONException is just printed, and a network error is not handled. I'll add an onError that shows "请检查网络" through promptDialog and have the JSON-parse failure show "保存失败".

The test should drive the real flow. Open an address from the list, pick building 2, then make the floor-list endpoint return an empty array and confirm the floor picker. The activity must still be on top. It should then pick floor and doorplate normally, force the save endpoint to fail, and assert that the screen text contains "请检查网络".